The home screen's popup and deep links are only loosely checked today. Tapping the popup is only expected to start some screen, with no check that it is the course the popup advertises or that the course actually appears. A course link that names no episode should open on an episode nobody has liked yet, showing the "赞美是一种美德，点个赞呗" prompt, with the like header fully laid out and not left waiting for layout. The `openzhangchuapp://open?type=migu` link should land on the "my" tab, not just the dish link on its dish. Users follow these links, so both need to work and be covered.

The popup test now finds the "homeDialog" fragment, calls performClick on the fragment's root view, idles, and only asserts that getNextStartedActivity is non-null. The root is probably the popup's backdrop rather than the course link, so the test passes without showing that the link works. The real tap target is the root's first child, so the test should cast the root to ViewGroup and click child 0. The link may also start intents that have no component, probably implicit ones such as a tracking or view intent. So I will skip started intents until one has a component, and start that as the course activity. The loop assumes such an intent exists; if none does, it fails with an exception rather than an assertion, which is acceptable here.

On the course screen the test should pin down two things. The screen text must contain "赞美是一种美德，点个赞呗", since the link names no episode and the course should pick one with no likes yet. The view "id_class_like_headers" must not still report isLayoutRequested after about 75 frames, because a header stuck waiting for layout would look empty on a device. Checking layout state directly, not only the text, catches that case. The app side still needs a look: how the course chooses its default episode, and whether the like header ever settles its layout. The existing check that a second main launch shows no popup stays as it is.

The deep-link test grows to cover type=migu. After the dish case it starts a view intent for that URI and asserts through shownFragment that ZMyFragment is the visible tab. The test name changes to cover both a dish and a tab. The main activity's link handling probably needs a migu branch that switches tabs, and shownFragment needs checking that it reports the tab actually displayed.